The default feed list in `AppSettings.loadFeedLinks()` is hard to read and easy to get wrong when edited. Every category is built into its own numbered local variable (`link1` through `link8`) and then added to `Constants.feedLinks` on a separate line. Adding, removing or reordering a feed means renumbering variables and making sure the right one gets added. I want each feed to read as a single self-contained entry. The list must stay the same: the same eight feeds, with the same titles, URLs and order. Nothing should change for users.

Right now `loadFeedLinks()` resets `Constants.feedLinks` to an empty `Vector<FeedLink>`. It then builds eight `FeedLink` objects, each with a null first argument, a display title and a feed URL, and adds them one by one. Each object is first stored in a local called `link1` through `link8`. None of those locals is used again after its `add` call, so they only add noise. They also open the door to copy-paste slips, such as adding `link3` twice and never adding `link4`, and the compiler would not flag it.

The simplest fix is to pass each `new FeedLink(...)` straight into `Constants.feedLinks.add(...)`. Then each category is one line, and the numbering goes away. I could move the titles and URLs into a table and loop over it. That would be a larger restructuring than this needs and could change how the entries are declared elsewhere, so I'll keep the explicit calls. I'll keep every argument exactly as it is now. That includes the "World." title with its trailing period: it looks odd, but changing a user-visible label is a separate decision from this cleanup.

Nothing else should need to change. The locals are scoped to this method, so no other code can refer to them. The method's signature and its reset-then-fill behavior stay the same. A test should call `loadFeedLinks()` and check the result: `Constants.feedLinks` has exactly eight entries, in the order Latest Headlines, National, World., Politics, Business, SciTech, Health, Entertainment, each with the expected URL. It should also check that calling the method twice still gives eight entries, not sixteen.